The feed's compose-style card delegate no longer matches the shared card model and image helpers, which have been reworked across the feed delegates. It needs to follow the current APIs for the compose-style check, image loading and click-param binding, so the feed module builds and the "29" compose card still renders and tracks correctly.

FeedComposeDelegate decides it can handle an item when the CardInfoVo has type "29" and cargoGroupCardV2 reports the compose style. Today it reads isComposeCardStyle as a property. The sibling delegates are moving to function-style checks, such as isNewGeneralStyle() and isHotTopicCard(), so this check probably becomes a call too. Binding loads three images, the background, the main image and the logo, through DraweeImageUtils.setImage. That helper appears to be going away in favour of setImageUrl, which the tile adapter is also adopting. The click params passed at the end of the zpm binding still carry a trailing literal 4. LemonFeedGroupGeneralNewDelegate drops the same trailing 4 and passes its map by name, so I will drop it here and rely on the default.

The behaviour should stay the same. The null-safe `== true` comparison keeps a null cargoGroupCardV2 out of this delegate, and the type gate is unchanged. Any other callers of setImage or the old property still need a look. A test should pin down that a type "29" compose card is accepted while a null or non-compose card is rejected, and that the click params still include the tab zpm params.